Several of the app's data binding classes, including the product list binding, match variables and changed fields against bare numbers such as 27, 40, 44 and 0. Those numbers only mean "presenter", "title", "viewModel" and "whole object" while the app's binding id table happens to assign those values. As soon as a binding variable is added or renamed, the numbers can shift. Then setVariable silently returns false, property notifications go to the wrong listeners, and screens stop refreshing with no error. The bindings should follow the current id assignments on their own, so they keep working whenever the id table changes.

Right now the product list binding's setVariable compares variableId against 27, 40 and 44 and routes them to setHandler, setTitle and setState. Each setter calls notifyPropertyChanged with the same literal number. The onChange helpers (onChangeIsLoading, onChangeIsEmpty, onChangeViewModel, onChangeListState, onChangeCount) set their dirty bit only when fieldId equals 0. None of this refers to the app's binding id class, so nothing ties the numbers to the names they are meant to stand for.

That is the root of the fragility. The ids come from the BR class in com.ralvavo.tdw, and their values depend on the full set of bindable names in the project. Adding one name that sorts before "presenter" would move 27 somewhere else. The literal checks would then miss, and every caller passing BR.presenter would get false back. I want the comparisons to be against BR.presenter, BR.title, BR.viewModel and BR._all. That way the compiler resolves them to whatever the current values are. It takes an import of com.ralvavo.tdw.BR next to the existing R import.

I could pull the numbers into private constants at the top of each class, but they would still be copies of the id table and would go stale the same way. A runtime check against BR would catch drift but wouldn't prevent it. Referencing BR directly is the only option that cannot disagree with the table.

I have to keep the current mapping exactly. 27 becomes BR.presenter, 40 becomes BR.title, 44 becomes BR.viewModel, and 0 becomes BR._all. The pairings look odd in places: BR.presenter feeds setHandler, and in the item binding BR.presenter feeds setViewModel while BR.viewModel feeds setHandler. Why it was set up that way is unclear, so I'm preserving the pairings rather than "fixing" them here. Swapping 0 for BR._all assumes _all is the whole-object id, which is probably the case, but it's worth confirming in BR. The comments in this class that still quote 27, 40, 44 and field id 0 will read as stale afterwards and deserve a look.

The same literal pattern exists in the item, tag search, report and product filter bindings, and they need the same treatment. The filter binding also checks field ids 31, 15 and 10, which should become BR.productPlaceName, BR.inventoryPlaceName and BR.data. Other binding classes in the project probably share the pattern and should be searched for. For tests, I'd pin down a few behaviours. setVariable with BR.presenter, BR.title and BR.viewModel should return true and store the value, and an unrelated id should return false. Each setter should raise notifyPropertyChanged with its BR id. An onChange callback with BR._all should return true and trigger a rebind, while any other field id should return false.